The new study-cleanup work (obsolescence records, invalidation stamps, refcounts) needs to run helper scripts with a clean environment that keeps only the runtime HOME. It also needs to write timestamps as compact yyyyMMdd and HHmmss strings. The shared utilities offer neither, so each caller would repeat that code.

Helper already has a runCommandEx that takes the command and an explicit environment array. I'm assuming it waits for the process and returns a RunCommandResult, and that still needs a look. Callers such as the obsolete-study path under $SR_HOME must each build that array by hand. I'll add a one-argument overload that passes just "HOME=" plus IMEnvBase.getEnv("HOME"), so the scripts see the runtime home and nothing inherited. If HOME is unset, the string probably becomes "HOME=null", so it's worth checking that the runtime always defines it.

For the INVALIDATE_DATE and INVALIDATE_TIME style values, I'll add longToDate and longToTime. Each one creates a new SimpleDateFormat per call, because the class isn't thread-safe and a shared static instance would be a hazard. Both use the JVM's default time zone. A test should fix the zone and a millis value, then check the 8-digit date and the zero-padded 6-digit time.